The attention server API is being tidied up as new attention screens are added, and its teacher phone-number verification method is being renamed. The teacher-class selection screen still calls the old name. It needs to call the renamed method so the project builds and class loading keeps working.

In `loadClasses`, `SelectTeacherClassActivity` sets the loading state to 4. It then calls `AttentionApi.verifyInputTeacherPhoneNum` with a `VerifyInputTeacherPhoneNumSendPackage` built from `phoneNum` and `(int)babyUid`. The response goes to `handleClassesResult`. The new attention activities call `AttentionApi` through short verb names such as `verifyInviteCode`, `applyAddToClass` and `getSchoolList`. The teacher-phone call is probably being renamed to `verifyTeacherPhoneNum` to match. Once the old name is gone, this call site stops compiling.

I only swap the method name. The send package, the `VerifyInputTeacherPhoneNumRecvPackage` listener type and the call to `handleClassesResult` stay exactly as they are. I could keep a deprecated alias in `AttentionApi` instead. That would leave two names for one request, so updating the caller is cleaner. I still need to search the project for any other callers of the old name. I also need to confirm the renamed method takes the same send-package and listener types. A check should confirm that, for a valid teacher phone number, the class list still loads and shows the same result as before.